The home screen fragments import their view model and adapter classes under alias names that don't match the real class names. The main home fragment refers to SelectionViewModel as HomeMainViewModel, and the feed fragment refers to StoryAdapter as StoryListAdapter. This makes the code harder to read and search, since the names in the fragments don't lead back to the actual classes. Both fragments should use the real class names. Behaviour must not change.

HomeMainFragment imports com.bravazo.stories.home.viewmodel.SelectionViewModel under the alias HomeMainViewModel. It uses that alias in two places: the lateinit viewModel property, and the ViewModelProviders.of(this, viewModelFactory).get(...) call in onActivityCreated. Anyone searching for usages of SelectionViewModel, or looking for a class named HomeMainViewModel, hits a mismatch. I'll drop the alias and use SelectionViewModel in the import, the property type and the class literal. Since an import alias only renames at compile time, the resolved class stays the same. The factory lookup and the assignment to binding.homeViewModel behave exactly as before.

HomeFragment has the same pattern with StoryAdapter imported as StoryListAdapter, so I'll update it alongside: the import, the autoCleared delegate type, and the constructor call. I'm deliberately leaving the binding aliases in both fragments (HomeBinding as FragmentHomeMainBinding, StoryListBinding as FragmentHomeBinding) for now. They are generated classes, and renaming those references is a separate decision. A successful compile is the real check here. An existing fragment test, if there is one, should still pass unchanged.